Several list-paging tests repeat the same steps to simulate a server outage: they point BasicsAttribute.HttpName at a failing path, scroll, settle, then restore the real address. One test class keeps its own private helper for this. I want a single shared way to do a failed scroll, so the tests stay short and consistent.

In the two paging tests here, and in BagPicturesTest, the code sets BasicsAttribute.HttpName to server.base() + "down/", calls setSelection(19) on the grid, calls settle(), and later sets HttpName back to server.base(). In the first paging test and in BagPicturesTest, the check that rl_listloading is GONE sits between the scroll and the restore. SearchTest has a private failedScroll that does much the same but goes through its own scrollTo. Each copy can drift, and a missed restore would leave later requests failing. I plan to put a protected failedScroll(AbsListView, int) on AppTest that sets the down URL, selects, settles and restores, and to call it in all three places. AbsListView lets it take both GridView and ListView.

One edge case: the restore now happens before the loading-visibility assertion. Settle has already run by that point, so the check should still see the failed state. The later setSelection(19) plus settle still has to recover, as the adapter count assertion of 24 and assertAppindexIds(32) show. SearchTest's calls will now skip its scrollTo and land on the shared helper. Its search cases need a look to make sure plain setSelection is still enough there. The unused BasicsAttribute imports go away.